The date-based puzzle selection in `guiInit` and `loadPuzzle` is hard to follow. The locals are named `per`, `numpos` and `d3`, and one of the two Calendar objects is called `today` even though it is not a day count. The help button sits in a generic `jb` variable, and several handlers test `showErrors == true`. I'd like these spots to read clearly so the issue-number arithmetic and the help button wiring can be understood at a glance. Behaviour must stay exactly the same: same file number, same help button and same error-hiding on clicks and keys.

Both `guiInit` and `loadPuzzle` repeat the same date logic. Each reads the `startdate` parameter and the `period` parameter, which falls back to 1 when `getIntParam` returns -1. It parses three two-digit fields into `d3`, year then month then day, and sets the `start` Calendar to 2000 plus the year, month minus one, and the day. It then divides the millisecond difference between the `today` Calendar and `start` by one day to get `numpos`, and computes the file number as `numpos / per + 1`. The logic is sound, but the names hide it. `per` is the period. `numpos` is really the number of whole days elapsed. `d3` only says it has three slots. The Calendar named `today` is an instant, not a count.

I want to rename these so each reads as what it holds. The period becomes `period`. The two Calendars become `calendarStart` and `calendarToday`. That frees `today` for the integer day count, which is how the file number formula is naturally read: days since start divided by period, plus one. The parsed fields become `d`, since the surrounding comment already explains year, month and day. I could have kept `today` on the Calendar and given the day count a name like `days`. But prefixing both Calendars makes the pair symmetric, and I keep the short meaningful name for the value the formula uses. The comment in `guiInit` that says `start` stays at the current time when parsing fails has to name `calendarStart` instead, or it will point at a variable that no longer exists.

In `guiInit` the variable `jb` holds only the help button: it is created from the `help` parameter, sized and placed from `itemLoc[helpArea]`, given a listener that joins help1, help2 and so on, and added to `mp`. The other buttons already have descriptive names such as `jbRevealAll`, so I rename it to `jbHelp` to match. I still need to check the rest of `guiInit` for any other use of `jb` for a different button, because a blind rename would then be wrong.

The three `showErrors == true` checks, in `updateCWGrid`, `updateGrid` and `handleKeyPressed`, become plain `showErrors`. For a boolean this is exactly equivalent. `updateCWGrid` and `handleKeyPressed` still clear the flag and carry on. `updateGrid` still clears it and returns early without moving the cursor.

Since nothing here changes behaviour, the risks are all in the renaming. Every occurrence in both methods must change consistently. The new `today` integer must never be confused with `calendarToday`. Both `guiInit` and `loadPuzzle` declare these as locals, so they would shadow any field of the same name, and I should confirm that no field named `today`, `period` or `d` exists that either method relied on. The catch block still swallows `NumberFormatException` and `NullPointerException`, so a missing or malformed `startdate` still leaves `calendarStart` at the current time and gives a day count of 0, which means file 1.

A test should pin down that results are unchanged. With period 7 and a start date 20 days back, the file number should be 3, matching the existing comment in `loadPuzzle`. A missing `startdate` should give file 1, and a `period` that `getIntParam` reports as -1 should behave like period 1. The issue list built in `guiInit` should still put the current file at index 0. For the GUI, the help button should keep its label, tooltip, colour and listener. A click on the grid while errors are shown should still hide them without moving the cursor.